The image-pair row binding refers to its two image views and its bound item by unclear names (closeButton1, thumbnailImageView2, mitem). The thumbnail name even receives the close-button theme. The views and the item should have plain, consistent names so the binding is easy to read.

Right now the constructor clears the tags on closeButton1 and thumbnailImageView2. executeBindings copies mitem into a local, and when the 0x3 mask is dirty it passes thumbnailImageView2 and that item to BindingAdapters.bindCloseButtonTheme. The names hide what the views are: the one called a thumbnail is the one themed as a close button. I want to call the two image views leftIcon and rightIcon and read the item from this.item.

These fields probably live on ItemRowBinding, so the declarations there and the layout ids that feed them need a look. The renames have to land together or the class won't compile. The same kind of cleanup is happening in the other bindings. Behaviour must not change: the same views get null tags, the 0x3 check stays as it is, and a null item still goes straight to the adapter. A test should confirm that the right-hand view gets the close-button theme, both for a real ThemeColors and for null.